In the iDEAL bank-selection flow, a local variable that holds the index of the previously chosen bank has an opaque name, `i1`. That makes the search loop hard to follow. It should have a name that says what it holds, with no change in behaviour.

Right now the code copies the bank names into `bankNameArray`. It then scans `bankCodes` for an entry that matches `selectedBankCode`, ignoring case, and records the match position in `i1`. That value goes into `selectedBankIndex`, which is passed to `DialogUtils.showSingleChoiceDialog` as the pre-checked item. The value -1 means nothing is checked. The comment explains this, but the name `i1` says nothing, and it sits right beside the loop counter `i`, so the two are easy to mix up.

I'm renaming it to `checkedIndex`, which matches the comment's wording about the item the dialog opens with checked. I'm keeping it as a local rather than assigning straight to `selectedBankIndex` inside the loop. That keeps the existing shape and means the field is written once. The loop has no early break, so if codes repeat, the last match still wins. That behaviour is untouched.

The variable is local, so nothing else needs to change. Any test would only confirm that the dialog still opens with the saved bank checked, or with nothing checked when there is no match.